Across the app, every place that opens a SharedPreferences file passes a bare 0 as the mode argument. Readers have to know, or rely on scattered comments, that 0 means private mode. The same is true in adapters that call through a Context. All such calls should state the private mode by name. Stored data, keys and file names must stay exactly as they are.

Right now each activity, for example the chapter screens that read and write keys like "ezeCap48", and the book screens that store "escolhido", calls getSharedPreferences(ARQUIVO_PREFERENCIA, 0). Several comments say "Mode 0 is MODE_PRIVATE" to explain the literal, which shows the number alone does not carry its meaning. Context.MODE_PRIVATE has the value 0, so switching to the named constant makes no change at runtime. The same preference file opens in the same mode, and the highlight logic that adds or removes positions under keys like "ezeCap48" is untouched. Inside activities I can write MODE_PRIVATE unqualified because it is inherited from Context. In the adapters, such as VersiculoRomanosAdapter and VersiculoRuteAdapter, the call goes through a context field, so there it has to be Context.MODE_PRIVATE. That file probably already imports Context, but I should check.

I am keeping the change mechanical instead of pulling the call into a shared helper. A helper would touch many more lines, and this change is only about readability. Many more activities and adapters carry the same literal, so I need to sweep the whole project for getSharedPreferences with a 0 argument. The comments that explain mode 0 now say the same thing as the code and are worth a later look. No new behaviour needs testing. A build plus a quick check that previously stored markings still load is enough to confirm that the preference files are read unchanged.